The generated binding classes for our layouts fetch their default data-binding component from g_2.g() in androidx.databinding. That name is unclear: it says nothing about what it returns, and it differs from the standard data-binding API that other code and the documentation use. The factories and the comments that describe them should refer to the normal default-component accessor by a readable name. That would make the bindings easier to read and check against the library, and it would keep all binding classes consistent.

Right now the no-component overloads of LayoutUserGuardGiftListNormalBinding all pass g_2.g() as the component. Those are bind(View), the three-argument inflate and the single-argument inflate. The deprecated overloads take the component explicitly and are not affected. The class comment also says the short overloads pass "whatever g_2.g() returns", so it describes behaviour through that unclear name. The accessor plainly supplies the default component, and DataBindingUtil.getDefaultComponent() is the accessor that does this, so I'll use it.

I'm keeping this a rename and not changing behaviour. I could inline a null component or require callers to use the deprecated overloads, but either would alter what the short overloads do. Calling DataBindingUtil.getDefaultComponent() keeps the same delegation path: every factory still ends in ViewDataBinding.bind or inflateInternal with R.layout.layout_user_guard_gift_list_normal. The import of g_2 switches to DataBindingUtil. The doc comment needs the new name too, or it would point at something that no longer exists.

The same pattern appears in the other binding classes: FragmentStageListItemBinding, FragmentThumbListItemBinding, FragmentStageListItemAttentionBinding, FragmentTenapayBindAccountBinding, FragmentVipIntroduceBinding, DialogBottomPersonalLabelBinding and probably more. They all need the same import, call and comment updates in one sweep, or some will fail to compile. I still need to check whether anything else in the project references g_2 before I assume it can go away. A test should pin down that bind(view) and the short inflate overloads hand the same component to the base class as DataBindingUtil.getDefaultComponent() returns.